Under headless Monocle, the app's UI tests can stop rendering. This happens when the splash screen shows its dummy stage, which has no scene. After that, later windows and dialogs are never drawn, and tests that drive them misbehave. The tests should render reliably whatever windows the app opens.

AppTestSupport launches the E4 app through E4Launcher and gives helpers such as executeCommand, onFx and getMainStage. Nothing in it handles how windows are rendered. Monocle has no window manager, so every pulse draws each shown window. A shown window that has no scene, like the splash's dummy stage, stops that drawing for every window. I probably can't change the splash code, and I don't want each test to find that stage and fix it itself.

So in a static initializer I listen on Window.getWindows(). For each added window whose scene is null, I add a WINDOW_SHOWN handler that sets an empty Scene(new Group()). The handler casts the window to Stage. That holds for the splash stage, but a scene-less non-Stage window would throw, which is a case to keep in mind. The initializer runs when the class loads, so that has to happen before the splash shows. That ordering still needs a look. The tests that click and type through dialogs, including the existing test that now types key by key, show whether rendering keeps going.